The margin-trading tests are flaky when they sign in. The login helper fills in the check code as soon as any four-digit code appears and no dialog is waiting. That code can be one left over from the normal account type, or one shown before the credit type's account list is in place. Dialogs left over from earlier screens also confuse later waits. The sign-in should reliably use the code the broker issued for the credit login.

Right now the margin login helper selects the credit login type, then waits up to 10000 ms until checkCodeText matches four digits and waiting() is false. It then copies that code into securityEditText. The trouble is that the normal type's code can show first. Switching to the credit type makes the screen fetch a new one, so a plain digit match can grab the stale code, and the broker rejects the sign-in. I want the wait to check what actually matters. The credit type has one account type, so spinnerAcc should have exactly one entry. The latest dialog should no longer be showing. The code on screen should equal the authCode of the TradeStub session stored under TradeHead.SessionID, since that is the code the stub issued last. The session may be null early on, so the check has to allow for that. If the lookups throw while the screen is still being built, waitUntil in the base class now counts that as "not yet".

Checking ShadowDialog.getLatestDialog() only means something if earlier dialogs don't linger. So before I click confirm, and before each menu item click in menu(), I reset ShadowDialog. That way the next screen's waits see only its own dialogs. A test should pin down that sign-in succeeds on the first confirm every time, even when the normal type's code shows first.